The Message fragment class still imports its enum and scalar types from an old types package. The rest of the GraphQL layer now uses the app.graphql.type package and Apollo's ResponseReader, so Message has to follow. Operations and mapper objects also need to build a Message by calling Message(reader) directly.

Message currently imports AspectRatio, CustomType, FileType2, MessageStatus and Visibility from app.codec2.types. The operations around it now take them from app.graphql.type; MessagesQuery, for example, already imports app.graphql.type.CustomType. The fix is to point Message's imports at app.graphql.type. The mappers that go with it (MessageMapper3, MessageFieldMapper, MessageReader, MessageFragmentMapper) all call Message(reader) or Message.invoke(reader) with an Apollo ResponseReader, so the companion needs an operator invoke that takes a ResponseReader.

Giving the data class a secondary constructor would also make Message(reader) compile. But the companion already has a Mapper and the response fields, so an invoke that delegates to Mapper.map keeps the parsing in one place. MessageReader and MessageFragmentMapper read Message.fields, so I should check that the companion exposes it under that name and not only as an uppercase constant. A test should read a sample response through Message(reader) and check that it matches Mapper.map, including the status enum and the nested author and payload objects.